A socket session's writes can collide: the periodic heartbeat and data sent from Lua go to the same output stream from different threads, so their bytes may interleave and the peer receives corrupted messages. Each write should reach the peer whole.

Each client runs as its own thread. hurtByte sends a heartbeat whenever at least 3000 ms have passed since heartPrev; because heartPrev starts at 0, the first pass after connecting sends one at once. Separately, send takes Base64 data from Lua, decodes it and writes it to _out if that is non-null. Probably hurtByte runs on the client's own thread while send is called from the Lua side, and nothing orders the two. A heartbeat can therefore land in the middle of a payload. The check of _out and the write that follows can also be split by another writer.

The smallest fix is to make both methods synchronized on the client instance, so each write finishes before the other begins. A separate lock object or a queue drained by the socket thread would also work, but both mean more structure for two write paths. I still need to check which other methods lock this instance. If a blocking read or the connect step held the same monitor, sends would stall behind it. A close that nulls _out probably ought to take the lock as well. A test should run send repeatedly while heartbeats fire and check that every payload arrives intact and in order. Since the race is timing-dependent, I should expect it to be hard to make fail reliably.